The Robolectric tests each set up the ad SDK by hand with SdkInstance.init(new AdConfig(...).build()), and UpdateTest also builds its own tracker. None of them runs the app's real start. Tests should run on the state the app's own startup creates, as a new process would on a device. That way they exercise real startup behaviour instead of a copy of it.

Right now CrossProcessTest, StatsCollectorTest, DialogsTest and UpdateTest each call SdkInstance.init with an AdConfig built from the Robolectric application. UpdateTest goes further: it builds a TrackerBase by hand and unregisters it from LocalBroadcastManager in tearDown. This duplicates startup logic and can drift from it. The cause is that Robolectric keeps one process's statics from test to test, so the real onCreate result either leaks into the next test or never runs the way it does on a device.

I am adding a test application, NewProcessApplication, a subclass of ThemeApplication. Before super.onCreate it clears the process-bound singletons (SdkInstance, LocalBroadcastManager, GlobalConfig, the StatsCollector counters and others) so each test starts as a fresh process. In CrossProcessTest I drop the init call and the imports of AdConfig and SdkInstance.

The test host probably also needs to be pointed at this application. AppStartTest should pin down two things. In the main process, the start installs CrashHandler and registers the tracker for screen-on. In the crash process, SdkInstance stays null.